StoryMission217's dialog pages take their portrait from an alternate-frame field in ShipCatalog. That portrait should match the naming scheme the other story missions are moving to, which is atlas number plus frame number. The dialog must still show the intended character. The comment above the story flag also names a save method that doesn't exist here; it should name the real one.

Right now every message page in this mission gets its portrait and UVs from ShipCatalog.characterAtlas3FrameAltSprite and characterAtlas3FrameAltUvs. The guard is i >= 0, which always holds for the loop index, so every page gets the portrait. The other story missions are moving to fields named by atlas and frame, such as characterAtlas3Frame9 and characterAtlas3Frame11. So I point this one at characterAtlas3Frame10Sprite and characterAtlas3Frame10Uvs. I keep the sprite and the UV array paired from the same frame. A mismatched pair would draw the wrong crop. Whether frame 10 is the same image as the old alt field is something I still need to check in ShipCatalog, along with whether anything else still reads the old field.

The comment before the story-stationtitan2 flag talks about persistState, but the call is g0.saveGame(). The other missions' comments are being corrected to saveGame too, so I fix this one the same way. The ordering stays as it is: the flag is added before saveGame runs, so it gets saved. A test should open this dialog and check that each page carries the frame-10 sprite and UVs. It should also check that the flag is in the saved state.